The XML escaper emits character references for surrogates in two inconsistent ways. A valid pair is written as a single code-point reference built inline, while a lone surrogate goes through the char-based helper. I want one path that always writes the correct numeric reference, so that supplementary characters and unpaired surrogates come out consistently.

Right now, when foundChar falls in 55296..57343, the code checks Character.isSurrogatePair against the next char. It passes 0 when the string ends. A true pair is written by concatenating "&#", s.codePointAt(charPos++) and ";". Otherwise it calls charRef(char), which casts to int. So the reference format lives in two places, and the pair branch hides its index advance inside the codePointAt call. Since codePointAt already returns the lone surrogate's own value when there is no valid pair, the explicit pair check is redundant. I'll widen charRef to take an int and always pass s.codePointAt(charPos). I'll advance charPos only when Character.isSupplementaryCodePoint says two chars were consumed.

Edge cases I want tests for: a high surrogate as the last char, a low surrogate without a preceding high, two high surrogates in a row, and a valid pair like U+1F600 producing "&#128512;". The existing caller that passes char 8 widens implicitly and still gives "&#8;". I still need to check for other callers of charRef.